Pressing "Synchronize now" in the settings screen has only ever been checked with the back end reachable. When the device is offline, or the server does not answer, the sync must not cost the trainer the teams, competitions and channels already stored on the device. The progress dialog must still close. Once the connection is back, the same button must load the server's current data as before. Trainers often work at venues with no network, and an empty database there makes the app unusable until they find a connection.

Today the synchronize test in the settings suite covers only the online path. It adds a channel, removes one team from the server's seed, backdates "last_sync" and presses the button. Then it checks that the DaoSession holds the server's new counts. Nothing covers a press while the server is down and the network is reported as disconnected. That is the case that matters in the field. If the sync clears local tables before it fetches, or never dismisses `syncDialog` when the request fails, the trainer is left with an empty or blocked screen. I probably need to check the sync code for where it deletes and where it closes the dialog on the failure path. Whatever I find there, the test has to pin the required behaviour.

I am extending the existing test rather than writing a second one. The offline-then-online sequence on one fragment is the realistic story: the user taps while offline, reconnects, and taps again. Running both halves on the same `CustomPreferencesFragment` also shows that a failed sync leaves the fragment able to sync again. So I obtain `settings` and `ds` at the top. Then I stop the server and report Wi-Fi as not connected through `setNetwork(ConnectivityManager.TYPE_WIFI, 0, false)`. I press "Synchronize now", wait for the dialog to be hidden, and assert that the team count is still 3. The 3 is what the test already holds at that point, as opposed to the 6 the server supplies after the online sync.

For the second half I start a fresh `Server` on port 18080. A new server instance probably knows nothing about the earlier session, so I log in again through `HttpConnector.login` before reporting the network as connected. Only after that does the original online scenario run unchanged, with the same expected counts of 2 channels, 6 competitions and 6 teams. Reassigning the harness's `server` field matters for cleanup. The `@After` in AppHarness calls `server.stop()` on that field, so the restarted instance is the one that gets stopped and the port is not left bound. That hook also now keeps interrupting the upload thread until it has ended, which keeps leftover background work from bleeding into the next test.

There are edge cases to watch. The wait on `hidden(settings.syncDialog)` must actually finish on the offline path, or the test hangs on the wait instead of failing on the count. The online half must not be served stale state from the failed attempt. Resetting "last_sync" after reconnecting keeps the second run a full reload.

Separately, the test that clicked the save-highlights, save-full-video and save-to-gallery checkboxes goes, along with the `checkBox` helper. I need to confirm those options are really gone from the settings screen or moved elsewhere before dropping their coverage. With them gone, the `CheckBox`, `assertTrue` and `assertFalse` imports are unused and go too, while `ConnectivityManager`, `HttpConnector` and `Server` are needed for the new sequence.